Several dialogs and view holders still carry casts that add nothing, such as casting `mContext` to `Context` before passing it to `PermissionRequest.with`, or casting a `dp2px` result to `int`. They clutter the code and hide the real types. Remove them with no change in behaviour.

In `PickPhotoDialog`, both click handlers build a permission request through `PermissionRequest.with((Context) mContext)`. One asks for the storage group and the other for camera plus storage. The explicit cast suggests `mContext` is probably already typed as a `Context` in `BottomBaseDialog`, so the cast is a no-op. The same pattern appears in `TimInvitedDialog`. `GuestViewHolder` casts `DeviceUtils.dp2px` to `int` even though the result goes straight into `circleRadius`, which implies it already returns an `int`. I still need to confirm that the declared type of `mContext` in each base class is `Context` or a subtype. I also need to confirm that `with` has no overload that would resolve differently once the cast is gone, because otherwise the call could quietly bind to another method.

I am dropping the casts rather than changing field types, which keeps the cleanup purely cosmetic. The permission groups, reminders and callbacks stay as they are. There is nothing new to test. A compile check, plus a quick manual run of the photo, video and invite flows to confirm the permission prompts still appear, is enough.